The detail page's list updater builds its "load more" rows from a raw numeric resource ID (2131165326) instead of the named string resource. Nobody can tell from the code which text the row shows. If the generated resource IDs shift after resources are added or reordered, the row could silently show the wrong string. The text should come from the named load-more string, so the code stays readable and survives resource regeneration. The same cleanup is wanted across this page's other UI code.

In DetailListUpdater, both adapters (getAdapterOne and getAdapterTwo) append a LoadMoreItem only while the data holder's content.data.nextPage is non-null. After appending it, they set the next page index to the server's currentPage plus one. The label text comes from getString(2131165326), a hard-coded integer. That literal is a build-time value from the generated R class, not a stable contract. It stays correct only as long as the resource table doesn't change. The fix is to reference R.string.load_more and import cn.ralrotra.client3699582.R. Copying the literal into a local constant would be the obvious alternative, but it keeps the same fragility under a nicer name. The R reference is resolved by the build, so it can't drift.

The behaviour should stay identical, provided load_more really is the string that 2131165326 currently resolves to. That still needs a check against the current R class before relying on it. The nextPage condition, the page-index arithmetic and the notifyDataSetChanged calls are left alone. ErrorDialogRunnable on the same page gets the same treatment for its icon, title and button resources, so the page is handled consistently. Any test should pin down two things: when nextPage is non-null, each list ends with a LoadMoreItem carrying the localized load-more text; when nextPage is null, neither list gets one.